The impl class for the lobby locations-list binding no longer lines up with the view-model field name that its base binding class declares. Its setter and its bind pass must use that field again, so the screen compiles and shows loading, empty and result states from the assigned view model.

Right now `setViewModel` stores the model in `mViewModel`, marks dirty bit 0x2 and requests a rebind. `executeBindings` then copies `mViewModel` into a local named `viewModel` before it computes the loading, empty-list and result visibility under the 0x7 mask. The base class probably declares the field as `viewModel`, so `mViewModel` no longer refers to anything that exists there. Several sibling binding impls are being aligned with their own base classes at the same time, some in the other direction. That points to matching each base class, not to one naming rule for the whole project.

I'll point both the setter and the read at `viewModel` and keep the base class as it is, because other callers and getters probably depend on its name. Inside `executeBindings` the local variable has the same name as the field and hides it, so the read has to be written `this.viewModel`. Otherwise the initializer would read the uninitialized local itself, and the code would not compile. The dirty flags and masks stay as they are. A test should assign a view model, run the pending bindings and check that each view state gives the expected visibilities. It should also check that assigning null resets them.